SaveSearchView's bind method uses unclear, opaque names for its reactive types and operators, and for the click binding on the save-search button. That makes the view hard to read and maintain. It should express the same behaviour through the ordinary RxJava and RxBinding APIs, with readable names.

Today bind takes a parameter typed eo.i_2<Boolean>. It chains f0(AndroidSchedulers.mainThread()) and A0(::updateSaveSearchChecked) on it, and it wraps saveSearchBtn with wb.b_2.a(...).Y(saveSearchState::onNext). From the usage, f0 is almost certainly observeOn and A0 and Y are subscribe. I infer that wb.b_2.a is a checked-changes binding, since it feeds a Boolean into saveSearchState, which is a BehaviorProcessor. So the logic is fine; only the names are unreadable. I'll type the parameter as io.reactivex.Flowable<Boolean>, use observeOn and subscribe, and switch the button side to RxBinding's checkedChanges extension, which needs its import.

Both disposables still go into one CompositeDisposable, so the caller's teardown contract stays the same. checkedChanges probably emits the current state on subscribe, and I should confirm that matches what the old call did. Callers of bind have to pass a Flowable now, so they need a look. A test should show that a model emission updates the button on the main thread and that toggling the button pushes the value into saveSearchState.